When the goods filter changes (title, category or order) and the new first page comes back empty, the list keeps showing the goods from the previous filter. The no-data layout is set while those stale items stay listed. An empty first page should leave the list empty so the no-data state is what the user sees.

Right now a filter change resets mPage to 1 and calls initWebData. The response handler replaces the adapter's contents only when a page comes back with items. In the empty branch it only sets mEmptyLayout to NODATA for page 1, or HIDE_LAYOUT for later pages, sets the no-goods image, and switches the pull mode to PULL_FROM_START. It never touches mAdapter. The comment at the filter setter even says the list is only replaced when the first page is non-empty. So the old filter's rows stay listed alongside the no-data state.

My fix is to call mAdapter.clear() in the empty branch only when mPage == 1. An empty later page has to keep what is already listed, so I can't clear unconditionally. I also won't clear at filter-change time, because that would blank the list before the response arrives. Pull-to-refresh probably reaches this branch with mPage at 1 too, and emptying the list there is also correct. I'll update the setter's comment to match. A test should cover two cases. A non-empty first page followed by a filter change that returns nothing should leave the adapter empty. An empty page 2 should leave the adapter's count unchanged.